The glitch preset evaluators, including BlockCorrupt4Preset, are still tied to EditorActivity2 as their owner. The glitch editing screen is now FragmentGlitch. The presets should accept that as their owner so they can be built and evaluated from it.

BlockCorrupt4Preset implements Evaluator2 and keeps a public final owner of type EditorActivity2, which is set through its constructor. Its eval builds KaleidoscopeGL(6) on BlockCorrupt4(6, 5, 35, 0.2) from state reached through that owner. Code that now lives in FragmentGlitch can't create the preset while the constructor insists on an EditorActivity2. I'll change the field and the constructor parameter to FragmentGlitch and import it from com.bravotec.glitch.ui. I'm choosing a direct type swap over a new interface because the sibling presets, ChainedBlockCorruptPreset and BlockCorrupt2Preset, are getting the same change, so all the owners stay consistent.

The eval body is left alone. I still need to check that FragmentGlitch exposes whatever eval reads from the owner, such as its model and preFilter, under the same names. I also need to update every call site that passes an EditorActivity2. A test should build the preset with a FragmentGlitch and check that each eval returns a fresh filter chain based on the owner's current preFilter.